The tariff radio buttons (active/passive) take their checked state from the element's stored value only the first time in the app's process. When the screen is recreated with a fresh view, the radios do not show the stored tariff. They should be preset once for every newly inflated view.

Right now the preset block in CalcElemets runs only while the static flag tarifInit is true, and it sets the flag to false afterward. A static field lives as long as the process. So once the first view has been initialized, every later inflation of the tariff radio group skips the preset. The new radios then show whatever their default is and not element.getValue(). The intent is that repeated rebuilds of the same view keep the user's checked state. That is per-view state, but it is tracked per process.

I'll key the "already initialized" marker on the view itself by setting a tag on tarifRadioGroup and checking getTag() == null. A fresh inflation carries no tag and gets preset. Rebinding the same instance keeps its tag and leaves the checked state alone, as it does now. The marker goes away with the view, so nothing needs resetting.

I'll still set tarifInit = false in case other code reads it. Whether anything does still needs a look. One caveat: if something else sets a tag on that group, the preset would be skipped, so that also needs checking.

A test should inflate the view twice and confirm that each new instance reflects the stored value, while rebuilding the same instance keeps a radio the user has changed.